Choosing a file action in the media download screen's file-actions dialog should report that action, with the track row it applies to, to the session's usage feed. Today the dialog's action listener is a forwarder that is built for paged data and does not do this.

Right now `ActionResultConsumer` gives the dialog `new EventForwarder(mediaDownloadFragment)` as its `actionListener`. `EventForwarder` is a `ValueCollector` around a `ProducerChannel`. It casts every value to `PageDataStream` and sends it on, so it cannot act as an `EventSource.Listener` for `MediaEvent`s. I don't want to make that class branch on value type. Instead I'll add a small nested listener, `EventForwarder.ToSessionUsage`, that holds the `MediaDownloadFragment`. On each event it wraps the fragment's `rowAdapter` and the event in a `ProgressEvent`, then emits `TaggedValue.ofFirst(...)` on `sessionHolder.usage`. The consumer then constructs this listener instead.

The usage feed and `rowAdapter` are read when the event arrives, not when the dialog is built. The consumer assigns `rowAdapter = trackState` just before showing the dialog, so the two normally match. If the row changes while the dialog is open, the newer row wins. `rowAdapter` is typed non-null on the Kotlin side, so a null value from the Java field would probably fail at the read. A test should check that one event produces exactly one emission on the usage feed, carrying that row and that event.